The annual-fee patent list item re-declares nearly every field and getter that a patent search result already has: title, application and publication numbers and dates, inventor, agent, status, id and so on. Any change to what a patent row carries has to be made twice and can drift between the two screens. It should be defined once, and the annual-fee list should keep only what is genuinely different about it.

Today `AnnualFeePatentBean.DataBean.ListBean` extends `BaseBean` and holds its own copies of the patent row fields. These are type, inventionTitle, applicationNum, applicationDate, inventor, publicationNum, publicationDate, agent, status, paragraphs, docNo, id, jh, payYear and reduceYear, each with a plain getter. The one field that looks specific to this response is applicationName, the applicant's name. I want `ListBean` to extend `NewSearchPatent.DataBean.PageBean` and keep only applicationName and its getter. The trademark beans get the same treatment against `NewTradeMarkMallBean.DataBean.PageBean`. I prefer inheritance to a shared interface or a wrapper because callers can go on calling the same getters on `ListBean`.

Before relying on this, I need to check that `PageBean` really declares every removed field with the same types. status and id are `int` here, and payYear, reduceYear, jh and paragraphs are the easiest to miss. Otherwise callers will stop compiling or silently lose data. The JSON parser probably reads superclass fields too, but if `PageBean` already has an applicationName field, the duplicate name could break parsing, so I have to confirm it does not. A test should parse a sample annual-fee response and check that applicationName, payYear, reduceYear, status and id all come through.